The composable content holders in app.telrilix.ui, such as ScreenContent, still refer to the composer and the changed-flags helper through cryptic names like n_2 and i_2.b, and return Unit.a. That makes the code hard to read and to build against the standard Compose and Kotlin APIs. They should use the readable, standard names everywhere, with the behaviour unchanged.

ScreenContent.invoke casts its first argument to n_2 and treats it as the composer. It reads changedArg only through getClass(). It computes the changed flags as i_2.b(1) and forwards all eleven stored fields plus the composer to TelrilixScreensKt.TelrilixForm, then returns Unit.a. Nothing says what n_2 and i_2 are, which is why I want to use the real types. I'll switch to androidx.compose.runtime.Composer, ChangedFlagsUtil.updateChangedFlags, and Unit.INSTANCE. This is only a rename, so the flag value should still be built from the constant 1 and the argument order to TelrilixForm must stay exactly as it is. The existing comment warns that width, height and padding are all ints, and that onLongClick, onSelect and onDismiss are all Function1, so a swap would still compile.

The same pattern appears in ComponentContent, ButtonContent, CallbackContent, the SuggestionList classes, EmailFieldContent and others. They all need the same edit so no file still imports the old names. The classes that pass this.flags | 1 must keep that expression. A test should check that invoke still calls TelrilixForm with the fields in their current order and with changed flags derived from 1. It should also check that invoke returns Unit.INSTANCE.